The case-insensitive argument wrapper around MetaDataMap is called Arguments2. The trailing "2" is unclear and suggests a second or temporary version. It should be called Arguments, and every use should follow. That includes the Util helpers, the workflow context and the jump-to-node handler. Code and docs should then read plainly, with no change in behaviour.

The wrapper class is a case-insensitive view over a MetaDataMap. GraniteWorkflowContext builds one for the model data and one for the workflow data in refresh(), and JumpToNodeHandler reads the target node from the model view. In this Util file, getArgument (both the checked form and the defaulting form) and isTrue take the wrapper as their first parameter, and their Javadoc names it too. The name Arguments2 is unclear and adds nothing, so I'm renaming the class, and moving its file, to Arguments. This is only a rename. Keeping an Arguments2 alias or subclass would just keep the confusing name alive.

In Util I change the parameter types of the three methods and the "Arguments2" wording in their comments. The bodies stay the same: the checkString calls, the blank-value fallback to the default, and the boolean get. Elsewhere the context's fields, getters, constructor calls and class comment change, and so does the handler's local variable. I still need to search the whole project for any remaining Arguments2 references, including imports and tests. The current tests should keep passing unchanged, apart from the type name. They should pin down that case-insensitive lookup and the blank-to-default behaviour of getArgument still work.